The client compat hooks in SpellEngineCompatClient need explicit Runnable casts, both on the fallback lambda and on the value SpellEngineCompat.load returns, because load is not type-aware. Callers should get back the type they ask for, so the hooks read cleanly without casts.

Right now both client entry points check SpellEngineCompat.isPresent() and bail out if it is false. Otherwise they call SpellEngineCompat.load with an implementation class name (EARLY_IMPL or IMPL), Runnable.class and a no-op fallback. They have to cast the lambda to Runnable so it has a target type, then cast the result back to Runnable before calling run(). That tells me load currently takes and returns something untyped, probably Object, even though it already receives the Class token. I'll make load generic over T, taking a Class<T> and a T fallback and returning T. Then the lambda infers Runnable and the result needs no cast.

This can't be done in this file alone. The signature of load lives in SpellEngineCompat, and any other callers there or on the common side probably drop their casts the same way. Inside load, the reflective instance should go through type.cast so a wrong implementation fails at the load call and not later at a cast. A test should pin that the no-op fallback is used when loading fails, and that a Runnable implementation actually runs.